AppController builds its job scope through the project's own coroutine wrappers, ScopeFactory and DispatcherHolder. Other classes are being moved onto the standard kotlinx.coroutines API. AppController's scope should be built the same standard way, with no change in behaviour, so that one convention is used throughout.

At present AppController wraps a scope in JobRegistry using ScopeFactory.create(DispatcherHolder.main). What those helpers do is unclear from their names alone. Other places are being moved off similar helpers: a base fragment now builds CoroutineScope(Dispatchers.IO), and a service switches context with Dispatchers.IO. So the fix here is to build CoroutineScope(Dispatchers.Main) directly, replace the two coroutines.* imports with kotlinx.coroutines ones, and leave the JobRegistry wrapping alone.

The catch is behaviour. ScopeFactory.create may have added a SupervisorJob, an exception handler or Main.immediate semantics that a plain CoroutineScope(Dispatchers.Main) lacks. I need to check its body before I treat the swap as equivalent. If it did add any of these, I should keep them explicitly in the new scope. A test should confirm that jobs launched through scope run on the main thread and that JobRegistry still cancels them. After that, any remaining users of ScopeFactory and DispatcherHolder need a look.